The payment page's answer reaches the app on the WebView bridge's own thread, not the main thread, yet the app shows dialogs, starts tasks and raises toasts from it. Payment results should be handled reliably whatever thread delivers them, and after a network failure the user should still be able to back out to the main screen.

Today the PayTest helper `answer` calls `onResponse` on the JavaScript interface straight from the test's main thread. That hides the real situation. A WebView runs `@JavascriptInterface` methods on a background bridge thread, and touching UI from there fails. So I make the test play the page faithfully: `answer` starts a separate thread that calls `onResponse` and joins it. This means `answer` now declares `InterruptedException`. On the app side, `MyCinetPayWebAppInterface.onResponse` and `onError` need to repost themselves to the main looper when they are called off it. Wrapping only the UI calls in `runOnUiThread` would be patchier, so I'd rather make the whole handler hop threads once, at the top.

The test should pin down that the whole flow still completes after the hop. It should also cover the lost-network case. After the `nonet2` toast, pressing back on the payment page must finish it, and `MainActivity` must open. Nothing should leave the user stuck.